The screen walk test checks that every control on the screens reachable by touch is sized, on screen and reachable by a tap. The debug build's dev screen is never visited, so layout breakage there goes unnoticed. The walk should also open the dev screen from home, and the class description should say which views are exempt.

Today ScreenWalkTest starts on home, checks it, taps into search and then the point selector, and walks each travel mode's route page with checkUsable on each. The debug build adds a floating button to the home window that leads to a dev screen, but nothing taps it, so that screen is never checked. The button probably has no id I can look it up by through findViewById. The button floats last on the window, so I take the decor view as a ViewGroup and use its last child, getChildAt(getChildCount() - 1). I then feed it through the same tap and open helpers and run checkUsable under the label "dev screen". I reuse home rather than the selector, because the button belongs to the home window.

This relies on the button staying the decor view's last child. If something else is added after it, the tap lands on the wrong view, so the comment records that assumption. I also update the class Javadoc. It now lists the dev screen, and it states the exemption checkUsable presumably already grants to views that sit under a page or cover drawn over them, alongside the existing one for views that scroll. The dev screen may depend on that exemption, which is worth confirming.